The .NET dot exporter class is harder to read than it needs to be. The field holding the shared DotNetPaths instance is named as if it were an extractor, even though it only carries paths such as the output directory. A few spots also carry small clutter: a File local used only once to create a directory, log messages that join two string literals for no reason, and a temporary variable that exists only to be returned. I want the class tidied so names match what things are and the code reads directly. Logged text and behaviour must stay the same.

The class keeps a private field `dotNetExtractor` set to `DotNetPaths.INSTANCE`. Its only uses set `outputDir` on it, log that directory, and pass it to `ResourceExtractor.extract`. The extracting is done by `ResourceExtractor`, so the field name points readers at the wrong class. I rename it to `dotNetPaths`, matching its type. It is private, so probably only this class refers to it, but I still search for other uses before renaming. The static call `DotNetPaths.getProjectDir()` stays as it is. The field and the class name now look alike, but one is static access and the other is instance access, so the meaning stays clear.

In the same method, `dotNetOutDir.toFile()` goes into a `File` local that is used once, just to call `mkdirs()`. I chain the call instead. The return value of `mkdirs()` was ignored before and is still ignored, so nothing changes there. I could switch to `Files.createDirectories`, but that throws when creation fails where the current code carries on. That is a behaviour change, so it does not belong in a cleanup.

Two log calls start with `"Dot Exporter: " + "executing in "` and `"Dot Exporter: " + "dots in folder "`. I merge each pair into one literal. The resulting strings are exactly the same, and I have to keep the single space after the colon so that anyone grepping logs sees no difference. At the end, `resolveDots` fills a `Map<ModuleKey, Set<String>> libraries` that is returned on the next line. I return the call directly. The method's return type already documents the type, and the `catch` that rethrows sees the same exceptions either way. Once the `File` local is gone, the `File` import may still be needed for `outDir`, which calls `getParentFile()`, `getCanonicalPath()` and `listFiles()`, so it probably stays. I should check for any imports that become unused.

No behaviour changes, so no new test is needed beyond what already covers the exporter. If a test exercises it, it should confirm that the output directory under `dotNet/DotnetPrioritize/PrioritizeTypeDependency` is still created, that resources are extracted into it when .NET is available, and that the map from `resolveDots` comes back unchanged. Compiling after the rename is the main check that every reference was updated.